The third-party login binding screen accepts a verification code only if it matches a value read back from the "send code" response, comparing the two on the device. If that response lacks the code field, every code the user types is rejected with the "wrong code" message, even correct ones. The server should decide whether the entered code is valid for the email or phone number given. The screen should go on to login only after the server accepts the code, and stay put otherwise. Registration and both forgot-password screens compare codes the same way and need the same fix.

Today, when the user asks for a phone or email code, the success callback of the send request parses `jsonValues` as JSON and stores its "code" field in `code_phone` or `code_email`. When the user taps the confirm button, the screen checks the typed text against the stored value with `TextUtils.equals`. On a mismatch it shows `login_code_error`. On a match it fills `bean` and falls through to `LoginActivity.start(getContext(), bean)` and `baseFinish()` after the if/else chain.

The root problem is that validity is judged locally against whatever the send response happens to contain. If "code" is missing, `getString` throws, the exception is only printed, and the field stays null. `TextUtils.equals` against a non-empty input is then false, so the user can never get past this screen. The comparison belongs on the server, where the code was issued and where its expiry and binding to the specific address or number are known.

So I'll stop reading anything from the send responses and drop `code_phone`, `code_email` and the `JSONObject` import. On confirm, each branch calls `showLoading()` and asks the server to verify: `UserApi.getInstance().verifyMailCode(0, code, email, listener)` for email and `verifyPhoneCode(0, code, countryCode, phone, listener)` for phone. I still need to check that these exist in `UserApi` with those signatures, and add them if not. In `HttpSucceed` I dismiss loading, fill `bean` the same way as before (trimmed email; or code, phone and `getCountryCode()`), then start `LoginActivity` and finish. Since navigation now happens asynchronously, the shared `LoginActivity.start`/`baseFinish` after the if/else chain has to go, or the screen would leave before the server answers. The final else branch still shows `tips_Error` and returns, as it does now.

I considered keeping the local check as a fast pre-check, but it depends on the very field that is unreliable, so it would keep blocking valid codes. The other option, skipping verification here and letting the later login call reject a bad code, would send the user on with a bad code and report the error away from the field it relates to. An explicit verify step keeps the error on this screen.

Edge cases: `HttpFail` only dismisses loading. Any message to the user probably comes from the shared HTTP layer, which I should confirm, because otherwise a wrong code fails silently. The phone branch keeps its empty-field guard. Field values are read inside the success callback, not at tap time, so the loading overlay probably needs to block edits and repeat taps for the verified values and the submitted ones to match.

The same pattern exists in `RegisterActivity`, `ForgetPassPhone1` and `ForgetPassMail1`. Each drops its stored code and JSON parsing and moves its navigation into a verify-call success callback, so all code-entry screens behave alike. A test should pin down four things: no navigation happens before the verify call succeeds, a failed verification leaves the user on the screen with loading dismissed, the trimmed email or the country code plus phone reach the API unchanged, and a send response without a "code" field no longer blocks anything.